The download library under this manager has been reworked. The HTTP task class, the dispatcher's query, delete and callback hooks, the config's filter and limits, and the task parameter types were all renamed or replaced, so the manager's lookup, launch, resume and delete paths no longer build against it. Launching, querying, observing, resuming and deleting tasks should work through the new library API with the same outward behaviour. Launch must still create exactly one task per key, including the keyless BT case, and must still respect the running-task limit.

Today the manager talks to the old library surface. The query and LiveData paths call DownloadDispatcher.queryTaskInfo. Launch treats PresetTaskParam as the keyless case and reads DownloadConfig.filter, isWifiOnly, limit() and maxRunning. It casts the param to FileTaskParam for mediaType, builds an HttpDownloadTaskImpl with taskCallback and taskExecutor, reads task.taskInfo, and calls start() or waiting(). Delete forwards DownloadDispatcher.deleteTask's result to the callback. None of these names exist in the same form anymore, so each call site has to move to its replacement rather than be wrapped.

For lookups I read the row straight from DownloadDispatcher.database.taskThreadDao().findByTaskKey and convert it with TaskInfo.fromEntity. The block form still passes null when there is no row. The LiveData form only posts when a row exists, so an observer of an unknown key stays at its initial value instead of getting a null post. I want to check whether any observer relied on that null.

In launch, the keyless case is now BtTaskParam. The old taskMap type probably does not admit a null key, so I cast it to HashMap<String?, DownloadTaskBase> with an unchecked-cast suppression. That lets a BT launch occupy its own null slot, and a second BT launch while one is present returns null as before. Check and insert stay inside synchronized(DownloadDispatcher.lock), so concurrent launches of one key still create one task. The task becomes DownloadTaskImpl built from the entity, DownloadDispatcher.statusListener and the database. Its info comes from getDownloadInfo(), and it moves forward through onStart() or onPending(). Resume uses the same pair under the same count check.

The config mapping is where I am least sure. The filter becomes DownloadConfig.downloadObserver with accepts, and a match still forces wifiOnly false and limit -1. But the non-matched wifi-only flag now comes from DownloadConfig.INSTANCE.isRangeAlignHost(url), the limit from getRangeAlignLength(), and the running cap from DownloadConfig.retryCount. The entity's mediaType slot is filled with HttpTaskParam.threadCount. These names do not obviously mean the same things as what they replace, so I need to confirm against the library that each one is the intended successor before relying on them. The cast still throws ClassCastException for non-HTTP params, and I have updated that comment to match.

Delete now calls download.deleteTask(taskKey, deleteFile, callback) from inside the runScope launch. The library hands the callback true on Main once the task is gone. Before, it got deleteTask's own result on the coroutine scope. Callers that touched UI from that callback gain from the thread change. Callers that branched on false need a look, since the success-only signal may mean a failed delete never reaches them. What `download` resolves to there also needs a look.

Tests should pin down several things. Two concurrent launches of one URL yield a single task. A second BT launch while one exists returns null. The running limit decides between onStart and onPending on both launch and resume. A filter match gives wifiOnly false and limit -1. A query for a missing key gives the block null and leaves the LiveData unposted. The delete callback fires on Main after the task is removed. The analytics event on launch should still carry the same fields.